In the sticker view, the selection border is sized to the unscaled bitmap instead of the view. Its position depends on the bitmap's width and height, not on where the view actually sits. The border should frame the view, inset 15 px from each of its edges.

Today onDraw draws mBitmap through the matrix. When drawingBorder is set, it also draws a Rect that the matrix does not transform. That Rect runs from borderOffsetXY to mBitmap.getWidth() and getHeight() minus borderOffsetXY. So the border's right and bottom edges follow the raw bitmap dimensions, while its left and top edges follow the view origin. Whenever the view and the bitmap differ in size, the frame misses the view's edges. The intent is a frame inset from the view, with the 15 px inset sitting inside the unscaled bitmap's 30 px margin.

The fix is to use getWidth() and getHeight() for the far corner and keep borderOffsetXY for the inset, leaving the matrix and the bitmap drawing alone. I'll update the comment to match. I'm not applying the matrix to the border, because the border is meant to stay fixed. A test should check that the border rect equals the view bounds inset by borderOffsetXY whatever the bitmap's size is.